The UTC ISO-8601 timestamp pattern (yyyy-MM-dd'T'HH:mm:ss.SSS'Z' with the zone forced to UTC) is rebuilt by hand in several places: Monitoring's location logging, Fix's string output, Task's ISO getters and the refund request body. Every place has to repeat the same pattern and time-zone setup, and the copies can drift apart. All of them should produce the same UTC timestamp string through one shared formatter.

In `Monitoring.locationToString`, a `SimpleDateFormat` is built with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Its zone is set to UTC, and it formats the fix time after the coordinates. Fix, Task's three ISO getters and `PostRefund.toPostRefund` each do the same thing inline. The Kotlin copy even needs a lint suppression because it builds the format without a Locale. I plan to route every site through one helper in the `_refactor.lib` package, `DateUtils.getDateAsUTCString(Date)`. The pattern and the UTC zone then live in one place.

A shared static `SimpleDateFormat` would look tidy, but it is not thread-safe. The refund code's comment says so, and the helper probably should not keep one instance. I need to check that `DateUtils` builds a new formatter per call or otherwise avoids sharing state. Here I keep the `Calendar` and pass `fixTime.getTime()`, then drop the now-unused `SimpleDateFormat` and `TimeZone` imports. A test should pin the exact output for a known epoch millis: UTC, millisecond precision and a literal trailing Z, identical to the old strings whatever the device's default zone is.